The `encryptWithKey` method in `CryptoUtils` depends on a set of in-house wrapper classes (`BufferedCipher`, `CipherEngine`, `KeyMaterial`, `ConfigurableHandler`). Their names do not say which algorithm or padding is used, and the configuration value passed to the padding handler is unclear. The method should instead be written directly against the standard Bouncy Castle block-cipher API, using AES with PKCS7 padding, so that its behaviour is plain to any reader. The method signature and its exception contract must stay the same for callers. Its data parameter should also get a generic name, since it is not specific to PINs.

Right now `encryptWithKey` builds a `BufferedCipher` from a `CipherEngine` and a `ConfigurableHandler(5)` and wraps the key in `KeyMaterial`. The steps after that are init, process, finish, then copying exactly `totalLen` bytes out of a buffer sized by `outputSize`. Nothing at the call site says what algorithm or padding this is, and the meaning of the `5` is unclear. Bouncy Castle is already a dependency here, because `InvalidCipherTextException` and `BouncyCastleProvider` are imported. So I'll use its own types: `PaddedBufferedBlockCipher` over `AESEngine` with `PKCS7Padding`, and a `KeyParameter` for the key.

The structure of the method stays the same, and only the calls move to the standard API. The buffer is sized with `getOutputSize(data.length)`. The data goes through `processBytes(data, 0, data.length, temp, 0)`, and `doFinal(temp, tempLen)` writes the final padded block. The sum of the two return values is still the real ciphertext length. The existing comment about `temp` possibly being longer than what was written still holds, so I only update the method name it mentions. The parameter becomes `data` because nothing in the method is PIN-specific. `InvalidCipherTextException` is still thrown from `doFinal` and is still declared, so the comment about it reaching the caller stays true. The key length now has to be one AES accepts, so the key sizes callers actually pass still need a look. The rest of the method, and how it encodes the output into the returned String, stays as it is.

Once the old imports are gone, I need to check whether anything else in the project still uses `BufferedCipher`, `CipherEngine`, `KeyMaterial` or `ConfigurableHandler`. If the wrappers behaved differently from AES/PKCS7, any stored or exchanged ciphertext would stop matching, so that needs checking too. A test should encrypt known data with a fixed key and compare the result against an independent AES/PKCS7 decryption. It should cover empty input and input that is an exact multiple of 16 bytes, where PKCS7 adds a full extra block.